On someone else's home page, the tabs do not behave as a visitor expects. Tapping the index tab should show the block of that user's comments and favourite lists, but it shows nothing. The want and used tabs should load that user's lists, and the whole home screen needs to work with the current layout and the shared list loader. The page should show the visited user's profile, load each tab's list when the tab is tapped, and show the index block as that tab's single row. A visitor who taps the tabs should see that user's content.

Today the fragment looks up its tabs by the ids wantTab, usedTab, threadTab, favTab and groupThreadTab. It selects the want tab when the view is built. On the first resume, if homeActivity.isReady() is true, it inflates the comment-list block, wires the favourites and comment buttons, and then switches to the group-thread tab and loads page 1. The inflated block is never handed to an adapter. So switching back to the index tab has nothing to display, and the block is built and then lost. For the other tabs, page loading sets loader.listType to the tab key and runs a ThreadListLoader.

The layout's tab ids follow a tab_* naming: tab_wantlist, tab_usedlist, tab_threadlist, tab_home and tab_group_activity. The fans entry is tab_fans. The lookups and both selectTabById calls have to use those names, or findViewById returns null and setting the click listeners fails. On the loader side, the field that picks which list is fetched is named action, so listType has to become action. I still need to check that nothing else in the project writes listType. The readiness check on the activity becomes shouldReload(). That probably ties the first load to the base activity's first-resume state. I'll confirm what it returns on a later resume, so the block isn't rebuilt every time the fragment comes back.

To fix the empty index tab, I wrap the inflated block in a UserHomeAdapter and keep it in homeAdapter. That makes the block the index tab's one row, reused whenever that tab is tapped. I choose this over re-inflating on each tap because the listeners are already attached to this instance. Rebuilding it would also redo the wiring. The fragment still opens on the group-thread list, as the existing comment describes. Until the activity is ready, tabKey stays "index" and homeAdapter stays unset. That path needs care if the index tab is tapped before the first load.

A Robolectric test against the stub server should open the home page for user 2. It should wait for the name, info, VIP label and follow count. Then it checks that tab_wantlist gives one row and is selected, tab_usedlist gives two, tab_home gives exactly one row with commentList present, and tab_fans starts FansListActivity.